The Runnable that OpenExampleAction queues to load a chosen example is named RemoveEntryTask, and the header comment repeats that name. Nothing is removed, so the name misleads anyone reading or debugging the example-loading path. It should be named after what it actually does.

Today OpenExampleAction shows a choice dialog of example settings files. When a file is picked, it posts an info message to mainWindow.statusLog. It then hands a RemoveEntryTask, built from itself and the selected file, to SwingUtilities.invokeLater. Running it later lets the message paint first. The task only holds the owner action and the key, and nothing about it removes an entry. The name is probably left over from copying a generic Runnable template. Other deferred tasks in the UI have the same kind of vague names, such as DelayedCall, FileCommandTask and FieldCallTask, and they are getting matching purpose-based names at the same time.

I will rename the class to OpenExampleTask, including its constructor, and update the one construction site here and the class comment. Behaviour stays the same. The task still runs on the event thread after the status message, with the same owner and selectedFile. I still need to check that no other code refers to RemoveEntryTask. A clean compile is the main check, and no new test is needed.